Stopwatch has small readability problems. getTotalElapsed reads the current time into a local variable that is never used. The tag lookup loop holds each lap's tag in a variable called "tmp". The cleanup should remove the dead read and give the variable a descriptive name, with no change in behaviour.

In getTotalElapsed(int lap), the method calls System.currentTimeMillis() and stores the result in `time`. Nothing in the method reads `time`. The result depends only on this.start and getLapTime(lap), so dropping the call cannot change what the method returns. I will delete the call rather than try to use it. Using it would give the method a new meaning, and this is meant to be pure cleanup.

In the tag search, each entry of tags is cast to String and held in `tmp`. I will rename it `lapTag` so the null check and equals comparison read clearly. The lookup logic stays the same, and so do the 1-based `i + 1` return and the `0` early return. Other classes are getting the same treatment of vague locals. No new test is needed, but existing tests for getTotalElapsed and for tag lookup should pass unchanged.